In the POI search helper, the names say little about what the code does. The query's setup calls read like generic initialisation, though they turn off the query's own dialog and messages. The listener classes are named after POIs or buttons rather than what they do. Clearer names would make the search flow easier to follow and safer to change, with search behaviour left as it is.

Today the helper builds its PoiQuery on first use and then calls initDefaults and initVerification on it. Neither name says what it does. I take them to stop the query from showing its own progress dialog and messages while the helper drives the UI through progressHelper and host, but I still need to confirm that in PoiQuery before renaming. The helper's collaborators have the same problem. PoiSearchCallback actually refreshes the result list when a search finishes. PoiItemClickListener handles clicks on result rows. ClearButtonListener clears the typed text. The results accessor, getResults, is vague as well.

I am going with renames rather than comments, because a name is visible at every call site. The helper will use disableDialog and disableMessages. The listeners become SearchRefreshListener, ResultItemClickListener and ClearTextClickListener, and the accessor becomes getPois. The listener classes, PoiQuery, and any other callers of the old method names must change with it, so I need to search the project for them. Behaviour must not change. A test should check that a search still runs without the query's own dialog or messages. It should also check that clicking a row picks the matching entry in poiResults, which is still cleared and refilled in place, and that the clear button still empties the input.